The generated Realm proxy classes, such as the one for GetNotificationObject, call the object-context and proxy-state API through short, unclear names: DU(), DV(), BaseRealm.bbv, and context getters like DM() and DK(). From these names you cannot tell what a call does, and the overloaded ProxyState setters are easy to confuse. The proxies should use descriptive names instead. One name should say that the object context is injected, another that the proxy state is returned, and the getters and setters should name the realm, row, column info, default-value flag and excluded fields. All proxies should use the same vocabulary.

Today each proxy overrides DU() to lazily fill its state. It returns early if bbL (or proxyState in PetInfoRealmProxy) is already set. Otherwise it reads BaseRealm.bbv.get() and casts DM() to its own column-info class. It then builds a ProxyState and feeds it DK(), DL(), DN() and DO() through a(), a(), bg() and z(). DV() hands the ProxyState to other code. copyOrUpdate and the list setters use it to compare realms and fetch row indices. Nothing here is wrong at runtime. The trouble is that no reader can tell which value goes where. The two a() calls especially rely only on argument types to pick the realm or the row.

I want each name to describe its role. DU() becomes realm$injectObjectContext(), since it pulls the pending realm, row and column info into the proxy. DV() becomes realmGet$proxyState(). The thread-local bbv becomes objectContext. The getters become getRealm(), getRow(), getColumnInfo(), getAcceptDefaultValue() and getExcludeFields(). The setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Pairing each getter with its setter makes the body of the injection method read as a plain copy, and it removes the overload ambiguity.

I could add the new names as aliases that delegate to the old ones. That would leave two spellings for every call and no clear reason to prefer either, so I rename outright. I also keep the scope narrow. Eg(), Eh(), bbs, bbL and bbT stay as they are for now. Those are field and accessor names on a different layer, and renaming them together would widen the change without helping the injection path read better.

These are @Override methods, so the RealmObjectProxy interface must declare realm$injectObjectContext() and realmGet$proxyState(). BaseRealm must expose objectContext, RealmObjectContext must have the new getters, and ProxyState must have the new setters. Those probably change in other files, and I still need to confirm that no caller anywhere keeps using DU(), DV() or bbv. Every proxy class gets the same treatment: PostInfoRealmProxy, PetInfoRealmProxy, PostLabelResultRealmProxy and the rest. Comments and javadoc that mention DU() or DM() need updating too, or they will point at names that no longer exist. An example is the class comment here saying both fields stay unset until the injection method runs.

The behaviour must stay the same. The early return on a second call keeps the first state, so the context is read only once per object. The cast of the column info still throws if the context holds info for another class. In copyOrUpdate, the cross-thread check on bbs still runs before the same-path shortcut, which only the method name changes. The list setters still reject unmanaged, invalid or foreign-realm elements with the same messages. PostInfoRealmProxy's constructor still depends on bbL already being set when its body runs.

Tests should pin down that a proxy built under a prepared context ends up with the realm, row, column info, default-value flag and excluded fields from that context. A second call to the injection method must not replace them. realmGet$proxyState() must return the same instance the accessors use. copyOrUpdate should still throw for an object from a Realm on another thread and return same-path objects unchanged. A list setter given an element from a different Realm should still throw the "same Realm" IllegalArgumentException.